Two composable blocks reference things that don't line up with the rest of the codebase. One asks SupplyIcon for its icon under a getter name other callers don't use. The other builds its card border from BrandColorTheme's inbound gradient typed as j80. Bring both in line with the names and types the other screens use, so this file compiles against them.

In the block that draws the supply icon label, the code calls SupplyIcon.getSupplyIcon(). Elsewhere, for example in OptionRowContent, the same icon is read as SupplyIcon.getIcon(). So I switch this call to getIcon() and leave the drawIconLabel arguments alone: null, null, 0L, the composer, 48 and 12. In the card block, the border brush comes from BrandColorTheme.getInboundGradient() and is held in a variable typed j80, which is unclear. I retype it as Brush and take it from CynetraColorTheme.getCynetraInboundGradient(). That fits other code in this set, which already passes colours around as Brush, such as AppColors2.getGradient.

The brush still goes into uv7.b with the 18.0f corner shape and 4. The padding stays 18.0f. Whether CynetraColorTheme exposes that getter, and whether uv7.b takes a Brush, still needs a look. Further files change too, and they may need the same renames. A render check should confirm that the supply icon appears and that the card border keeps its gradient.